The hotel search screen misbehaves when the user leaves it and comes back. Some observers set up when the screen resumes stay attached after it pauses. Returning to the screen can then stack duplicate observers, so progress, banner, title, theme and empty-result updates may fire more than once. A campaign date result listener is never actually cleared after the first usable date, so stale dates can be applied again. A delayed search started from another fragment result can touch the view after it is gone and crash. All three should be fixed so the screen stays stable across pause, resume and navigation.

In onPause the fragment removes a set of observers from viewModel, such as searchHistoryItems, locationClickEvent, reservationItems and ratingLink. The comment there admits that progressState, bannerLoading, noResultsFlag and a couple of others are left attached. If onResume registers those again on viewLifecycleOwner, each pause and resume cycle adds another observer. I plan to remove progressState, bannerLoading, popularHotelsTitle, themeItems and noResultsFlag next to the others, and to replace the comment with one saying every observer registered in onResume is removed here. The comment only holds if onResume observes exactly these fields, so I still need to check onResume against the final list. The old comment also names errorMessage3 and themeItemsFlow, which I need to reconcile with what onResume really uses.

The campaign date handler calls Fragment.clearFragmentResultListener(campaignDateKey). That call works on parentFragmentManager, but the listener for this key is probably registered on the activity's fragment manager. If so, the clear does nothing and the listener keeps firing. I will call clearFragmentResultListener through getActivityFragmentManager() so the manager that clears the key is the one that holds it. I should confirm that the registration really uses that same manager.

The other result handler launches on the fragment's lifecycleScope, waits 400 ms, then uses binding and starts the search. That scope outlives the view, so if the view is destroyed during the wait, binding access can fail. Launching on viewLifecycleOwner.lifecycleScope cancels the job together with the view, which matches the viewLifecycleOwner the listener is already tied to. Tests should check that observers do not stack across repeated pause and resume, that a campaign date is applied only once, and that destroying the view during the delay causes no crash.